The document properties interface exposes the template name through a method called `getVersion`, so the `<Template>` element in docProps/app.xml looks as if it is filled from a version number. The accessor should be named for what it returns, so readers and implementers aren't misled.

`DocPropsMarshaller` writes the `<Template>` element from `documentProperties.getVersion()`, passed through `ParagraphContext.escape`. Every implementation I know of already returns a template from that method. `CorePropertiesPart` returns `m_template` or "", `SummaryProperties` returns `si.getTemplate()` or "", and `SummaryInformationReader` just delegates. So the output is right; only the name is wrong. That name invites someone to return a real version string later and silently corrupt the Template field. I'll rename the interface method to `getTemplate` rather than add a second accessor next to it, because a lingering `getVersion` would keep the confusion alive.

The rename has to reach the interface, all three implementations, and this call site. Any other caller or implementer of `getVersion` probably breaks at compile time, which is useful, but I still need to check for reflective or external users. The null handling stays in each implementation: two of them map null to "". The delegating reader passes through whatever its inner properties return, so whether `escape` tolerates null still needs a look. A test should pin down that `<Template>` holds the template name exactly, including characters that need escaping, and that an absent template produces an empty element.